When a user on the forgot-password flow asks for the verification code to be sent again from the code entry page, the resend request goes out as a registration code, not a forget-password code. That code is probably rejected or mismatched when they try to reset. A resend should keep the flow the page was opened for.

Right now getCode in GetIdentifyingCodeActivity always builds Command.GetCode with the literal "register" as its action. It does this even though the page is opened with an "action" extra that says which flow it serves. The first code is requested elsewhere with the right action, so the bug only shows on the "get code again" path from tv_get_code. The fix is to pass the activity's action field through and drop the hardcoded string. I still need to check that action is always filled from the intent before getCode can run, and that the register flow passes "register" so its behaviour stays the same.

The test should open the page with action "forget", country code "0086" and a phone number, then tap tv_get_code and wait for the "验证码已重新发送" toast. It then checks that the fake server's stored code for "86:13800000013" has action "forget". It reads under the server state lock, because the request completes on another thread.